List-producing stream pipelines here collect through a collector constant whose name we are retiring in favour of a single shared list collector. Until every caller moves over, the old name cannot go away, and callers using two names for what should be one list collector is confusing. I want every collection point in this switch function, and in other places such as the sleep duration details callback, to use the one shared collector. Behaviour must stay the same: same elements, same order, and results still usable as immutable lists.

Several branches of `SwitchFunction2.apply` finish a stream with `.collect(ListCollectors.TO_IMMUTABLE_LIST)` and cast the result to `ImmutableValueList`. These are case 7, which filters with `FitDataMapping.dataPointFilter`; the branch that filters `secondary` with `SwitchPredicate(argument, 14)`; the branch that drops fitness types and applies `SwitchPredicate(argument, 16)`; and the period branch that maps, sorts by two comparators and then merges. `SleepDurationDetailsCallback` does the same twice. The work itself is fine. What needs to change is which collector constant these callers name, so that the list collector lives under one name.

The fix is to point each call site at `ListCollectors.TO_LIST`. I am not going to rewrite these pipelines to use an `ImmutableListBuilder` by hand, even though cases 8 and the merge step already use builders. That would be a larger change with more room for mistakes, and the collector call keeps each pipeline a single expression. The key assumption is that `TO_LIST` still produces something the existing `(ImmutableValueList)` and `(ImmutableList)` casts accept. I need to confirm that in `ListCollectors` before touching anything. If it produced a plain mutable list, every cast here would fail at runtime. Other callers of the old constant probably exist in files I haven't checked yet, so I'll search for every remaining use before the old name can be dropped.

Tests should run these branches and check three things. The returned object is still an immutable list and the cast succeeds. The filtered contents match. The sorted periods keep the order given by the two chained comparators before merging. Empty input streams should still yield an empty immutable list and not null.